When the user picks a comic OCR type that needs a bubble model, the listener reaches into the translation service's controller to show the model prompt. The comic setting panel should ask its own listener to show the prompt, so it no longer depends on that service.

Right now ComicOcrTypeListener takes the view's listener, pulls the TranslateFloatController out of listener.this$0, and calls floatHelper.showBubbleModelPrompt with the controller's context. That ties the float view package to one service class through a field whose name is unclear. It also breaks once ComicSettingView is built by FloatWindowOpener with a plain SettingListener that has no such outer field. The opener already owns a FloatViewManager and appContext, so the natural move is a callback: the listener exposes onModelPromptRequested(callback), and the opener implements it with floatManager.showBubbleModelPrompt(appContext, callback).

I keep the null check on view.listener and still build ComicModelPromptCallback with the same view, flag and name, so prompt behaviour stays the same. The TranslateFloatController import goes away. Other listeners probably need a look for the same reach-through; StoryTriggerModeOptionListener does it for toasts. A test should check that choosing a bubble-model OCR type calls onModelPromptRequested exactly once with a callback carrying that flag and name, and that a null listener shows nothing.